Saving the account-and-password screenshot to the gallery can leave the output stream open if compressing fails. The "saved to album" toast can also appear when the image file exists but is empty. The stream should always be closed, the gallery notification should use a correct file URI, and the toast should only appear when real image data was written.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream, and checks that the wrapper is non-null, which is always true. It then compresses the bitmap as PNG at quality 90 and flushes. The stream is closed by hand only on the success path, so an exception in compress or flush leaks it. I'll move the buffered stream into try-with-resources. That closes it, and the FileOutputStream under it, on every path, and the pointless null check goes away. This matches how the other I/O code around the project is being reworked. The media scanner broadcast builds its URI by joining "file://" with path. Uri.fromFile(file) builds it from the File object we actually wrote, so I'll use that.

The success check only tests file1.exists(), but the file is created before writing. A failed compress leaves a zero-byte file and still triggers the "账号和密码已保存至系统相册" toast. I'll also require file1.length() > 0. This still relies on pictureStr naming the same file as file, which is probably the case but worth checking. A test should confirm the toast is suppressed when compress throws and the stream ends up closed.